The helper methods that work out camera orientation are named as setters even though they only compute and return a degree value without changing anything. This misleads readers about side effects. They should be named for what they do, with all callers kept working.

In Utility, setPhotoOrientation takes the activity and a CameraInfo, reads the display rotation from the window manager, and returns an Int. It has no side effect. The result is assigned to orientation inside a try block that falls back to 90 degrees on an exception. In CameraPreview, setCameraDisplayOrientation does the same kind of computation from a camera id, and its result is passed to mCamera.setDisplayOrientation. That call site reads like a setter nested inside a setter, which invites the wrong assumption that the inner call already applies the orientation.

I'm renaming both to get-prefixed names rather than changing them to return Unit and apply the value themselves. The callers rely on the returned Int: one stores it, the other hands it to the camera. The behaviour stays identical. setPhotoOrientation is private, so only its caller in Utility needs updating. setCameraDisplayOrientation is public, so other callers across the project still need checking. Nothing new needs testing beyond the build compiling.